The code that emits layout nodes does not agree on where its node constructor and its five node setters come from. Some call sites use ModifierDefaults under one set of names, and others use NodeUpdaters or ComposeNodeSetters under other names. ImportantSuggestionsColumn is one of them and also declares its factory with the explicit ComposeNodeFactory type. I want every call site to read these values from the single ModifierDefaults holder under one set of names. Behaviour must stay exactly the same, so this boilerplate can be read and maintained uniformly.

In ImportantSuggestionsColumn, the column's node emission reads the compose-node constructor into a local typed ComposeNodeFactory, taken from ModifierDefaults.CONSTRUCTOR. After the y() null check and the insert/reuse branch, it passes five values to k_2: the measure policy, the composition-local map, the key hash, the q() node callback and the materialized modifier. These use SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ON_NODE_APPLIED and SET_MODIFIER. Other files do the same job through NodeUpdaters or ComposeNodeSetters, and their names differ. That inconsistency is the problem.

I am moving all of them onto ModifierDefaults with one naming scheme. The constructor becomes defaultLayoutScope. The setters become defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. These names do not obviously describe the setters' roles, and I am not sure why they were chosen. So I must map them by position rather than by meaning: measure policy, then locals map, then the hash passed to i(), then q(), then the modifier. That order is the one every other migrated file uses.

For the factory local I use var and drop the ComposeNodeFactory import, as the other files do. This means I don't depend on the declared type of the new field. It probably relies on the project already compiling at Java 10 or later, which I should confirm. ModifierDefaults stays imported because it is still used.

The null check, the throw and the call order stay the same. The other files still to be migrated need the same treatment. Once nothing references the old holders, NodeUpdaters, ComposeNodeSetters and the old ModifierDefaults names probably become removable, but that still needs a check.

A test should compose this column and confirm that the node still receives the same measure policy, composition locals and modifier, and that the key hash and q() callback are still applied in the same order.